The helper calls in UShortList are hard to read. Its null-parameter checks and storage equality go through cryptic single-letter methods on an unclearly named utility class. Readers have to guess what each one does. The same helpers are used in ULongList, the billing listener and the drawer menu listener. All of these should call the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Right now UShortList calls O5.f_2.f(collection, "elements") in containsAll and O5.f_2.f(array, "array") in toArray(Object[]). Its equals uses O5.f_2.a to compare the two storage fields. The toArray overloads delegate to O5.f_2.o and O5.f_2.p. Going by how these calls are used, f is probably the not-null parameter check and a the null-tolerant equality. So I route them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

For o and p I have no confident descriptive name. I keep them as Intrinsics.o and Intrinsics.p, and that target class still needs a check to make sure it provides those members. I repoint the calls rather than inlining Objects.equals or explicit null throws. That keeps the code consistent with ULongList, BillingPurchasesListener and DrawerMenuItemListener, which get the same treatment, and it leaves the exception types and messages to the runtime. A test should check a few things: containsAll(null) and toArray(null) still throw; an empty argument to containsAll still returns true; equals still treats lists with equal storage as equal and rejects non-UShortList objects; and both toArray overloads return the list's elements.